The onCreate logic in RealWrongAnswers is hard to follow because its local variables have meaningless names. qjhgb, dd2, hhh and hhh9 say nothing about what they hold: saved test records, the rows built from them, and strings read from shared preferences. The "***"-tokenising blocks also each declare an `arrays` list that is never used. I want the names to describe their contents and the dead declarations gone, so the next person can follow how saved tests, questions, explanations and scores are loaded. Behaviour must stay exactly the same.

In onCreate, the activity loads records from DataBaseHandler.Retreivedata() into `dd2`. It then turns each record into a string in `qjhgb`, joining savedscore and savedwronganswers with seven spaces. After that it reads several shared-preference values through one reused nullable `hhh`. Those values are the explanations keyed by "id1", the questions keyed by "id2", and the wrong-answer numbers keyed by "id". A separate non-null `hhh9` holds the "£"-separated score string keyed by `fortokenise3`. Every read uses the literal "hhh" as its default, and each branch runs only when the value is not "hhh". The names give no hint of any of this, and the sentinel and the variable share the same letters, which makes the checks read oddly.

I'll rename `dd2` to `savedTests` and `qjhgb` to `savedTestRows`, since one is the list of User records and the other holds the strings built from them. The shared `hhh` becomes `storedText`, because it always holds raw "***"-delimited text from preferences before it is tokenised. `hhh9` becomes `storedScores`, because it is only ever split on "£" into arrayofmodscores. I could give each of the three preference reads its own val with a name for its key. That would be a bigger structural change, though, and it would mean checking whether any later code depends on the shared var. A rename per variable keeps the change mechanical and easy to review.

The sentinel string "hhh" has to stay exactly as it is. It is a runtime value, and changing it would change which branches run for missing keys. The comment that calls "hhh" the sentinel still describes the code correctly, so it can stay. The `!!` on the `hhh9` reads stays too, along with the else path that builds `fortokenise3` from inputarray3 before the read. Only the variable that receives the value gets renamed.

The two `val arrays = ArrayList<String>()` declarations, in the "id1" and "id2" blocks, are never read. The tokens go straight into arrayofExplains and arrayofquests. Deleting the declarations is safe because constructing a list has no side effects. `arrayofquests1`, `objDb1` and the loop variable `I` are not part of this cleanup, so I'll leave them alone.

Every use of each variable is inside onCreate, so nothing outside needs to change. I'll still search the rest of the method for any stray use of `hhh` or `qjhgb` that I might miss, since a leftover reference would fail to compile. I also need to confirm that no lambda or listener further down captures the old names, and that `savedTestRows` is still passed wherever `qjhgb` was, probably to an adapter.

Since the behaviour should not change, a test should pin down what the screen loads. Given a stored "id" value like "4***17***4", the wrong-answer numbers must parse the same as before. A "3£0£5" score string should still give three entries in arrayofmodscores. A missing key should still fall back to "hhh" and skip its block. The rows built from the database should keep the seven-space separator.